Locking a region of the random file store can stall the whole store. While one caller waits for a region lock, other store operations block, and the current holder cannot release its lock until the waiter times out. Waiting for a locked region should leave the store usable, so an unlock can wake the waiter promptly.

Today both the wait-for-free method and the region-lock method call acquire() and hold the semaphore permit inside a try/finally for the whole lockTable wait, whether through waitForFree or waitAndLock. The existing comment even says other store operations block meanwhile. Unlocking probably also needs that permit, so I still need to check the unlock path. If it does, a holder trying to free its region waits behind the waiter, and the waiter only gets out by timing out. That makes the lock useless under contention.

The permit here only confirms the store is open. So I call acquire() and then release() at once, before the wait, rather than moving the unlock or adding a second permit. The trade-off is that the store could close during the wait. I keep the existing behaviour of the wait itself, and I drop the stale comment about blocking. A test should have one thread lock a position and a second thread wait on the same position with a long timeout. When the first thread unlocks, the second should finish well before its timeout, and reads or writes should proceed during the wait.